On the text-to-video screen, a user can tap an example, open it, and then have the screen recreated, for instance by a rotation. When they confirm the example after that, its prompt does not fill in. The chosen example should survive the recreation so that confirming it still fills the prompt.

The activity keeps the tapped example in the field selectedMedia. When the example screen returns OK, the result callback probably reads that field to copy the prompt into the view model. If the activity is destroyed and recreated while the example screen is in front, the new instance starts with selectedMedia empty. The result is still delivered to the re-registered launcher, but there is nothing to apply. The view model survives recreation, but this field lives on the activity, so it is lost. MediaDetailBean already has a BUNDLE_KEY and can go into a Bundle as a Parcelable. The simplest fix is to put it into the bundle in onSaveInstanceState and read it back in onCreate before initView and the launcher setup run.

A null selectedMedia is fine, because putParcelable accepts null and getParcelable returns null. ImageToVideoActivity has the same problem with its example cover and prompt, so it needs the same fix. I want a Robolectric test that taps an example, saves state, builds a second activity from that state, and dispatches RESULT_OK for the original request code. It should then assert that the view model's prompt equals the example's prompt.